ReleaseActivityActivity talks to EventBus through cryptic single-letter calls such as EventBus.b().a(...), .d(this) and .e(this). Nobody can tell what they do, and they won't match the public EventBus API. The sticky release-success handling and the register/unregister lifecycle should read clearly in EventBus's real method names.

Right now the activity calls EventBus.b().d(this) at the start of onBindingReady and EventBus.b().e(this) in onDestroy, behind a check on EventBus.b().a(this). In the sticky ReleaseSuccessEvent handler it calls EventBus.b().a(ReleaseSuccessEvent.class) after finish(). The same letter a is used for both the registration check and the sticky removal, so nobody can reason about this code. By context these are getDefault, register, unregister, isRegistered and removeStickyEvent. The handler, which uses sticky = true and ThreadMode.MAIN, needs to drop the sticky event, or any later release screen would close itself at once.

I'm mapping each call to its public name and leaving the order and guards as they are. Registering first still lets a pending sticky event close the screen right away. The isRegistered guard in onDestroy stays. Other screens such as HomeFindFragment and MyMedalActivity get the same renaming. A test should check that a posted sticky ReleaseSuccessEvent finishes the activity and is removed afterwards.